The view-holder helpers in VerbInfoAdapter that gather the six pronounce buttons and the six conjugation text views read awkwardly. Each one builds its array in a local variable that is returned right away, and one has a stray blank line before its closing brace. This is part of a wider cleanup of redundant locals across the app. The lookups and their order must not change.

Right now findPronounceButtons builds an ImageButton array from rootView.findViewById calls for the i, thou, he, … you and they pronounce buttons. It stores the array in a local named buttons and returns that local on a separate line, with a trailing blank line before the closing brace. findFormViews does the same with a formViews local for tv_I through tv_They. The locals only add noise. I'll return the array initializers directly in both methods. Since the entries don't move, the order comment stays true: it still has to match findFormViews and the indexes that onClick passes to speakForm. Behaviour is the same either way.

Other files get the same treatment. AnimationHelper.loadAnimation returns directly. ChoiceDialog drops a duplicate selectedIndex assignment. BaseActivity inlines its AccountHeader local and builds the DrawerBuilder straight into menu. MainActivity renames mSearchView and inlines the privacy URL. There's no behaviour to test. A build, plus a quick check that each pronounce button still speaks its matching form, is enough.